The post-update screen, and several other screens and dialogs, call resources, dimensions, routing, the event bus and toasts through short helper names such as `v_2.b`, `t_2.a`, `n0.a_2.c().a`, `hl.c.c().l`, `hl.l_2` and `ToastUtils.A`. Nobody can tell what these do without tracing them, and they make the code hard to review and maintain. These calls should use the libraries' normal, documented entry points instead. Behaviour must not change: the same strings, pixel offsets, routes, extras, sticky main-thread subscriptions and toasts.

Right now the screen gets its popup titles with `v_2.b(R.string.…)` and its popup offset with `t_2.a(-10f)`. It opens routes through `n0.a_2.c().a(path)` and posts `DynamicPublishEvent` with `hl.c.c().l(...)`. Its three sticky main-thread handlers carry `@hl.l_2`. `MediaUtils.getVideoSize` gets its context from `com.blankj.utilcode.util.a_2.l()`, and the audio refusal uses `ToastUtils.A`. The file already imports `ToastUtils` from blankj utilcode and `ThreadMode` from `org.greenrobot.eventbus`, so the libraries underneath are probably the usual ones. The short names are just an unclear layer on top of them.

From how each helper is used I can tell what it does. `v_2.b` takes a string resource and returns text, which is `StringUtils.getString`. `t_2.a` turns a dp float into an offset, which is `SizeUtils.dp2px`. The `n0.a_2.c().a(path)` chain ends in `.withString`, `.withSerializable` and `.navigation()`, which is `ARouter.getInstance().build(path)`. `hl.c.c().l(event)` is `EventBus.getDefault().post(event)`. The annotation that takes `threadMode` and `sticky` is `@Subscribe`. `a_2.l()` supplies an activity context, so `ActivityUtils.getTopActivity()` fits. `ToastUtils.showShort` covers the resource toast. I'd rather swap each one for its named library call than add my own helper file, because another layer of local helpers would just bring back the same question of what each one does.

Subscribers are the part most likely to break. If the handlers carry `@Subscribe` but the screen registers with some other bus, or the other way round, the sticky `CropVideoEvent`, `DeleteVideoEvent` and `MomFeedAuthSetEvent` will quietly stop arriving. The cropped video would never replace the photos, and the visibility label would never update. In `PayWayListDialog` there is a `hl.c.c().q(this)` registration tied to an unregister in `onDismiss`, and it has to move along with its annotation. I still need to check where this activity registers and unregisters, and convert that in the same pass. Posting the publish event before `finish()` also has to go to the same default bus the feed screens listen on.

Picking a photo source relies on matching strings. `handlePickOption` compares the tapped title against the same resource lookup used to build `popOperates`. Both sides therefore have to use the same call, or a locale quirk could stop "shot" or "album" from matching. The video checks stay as they are: over 20971520 bytes or at least 32 seconds (the millisecond duration divided by 1000 is over 31) goes to `/moments/VideoCropActivity` with the real path in `"DATA"`, otherwise the size is read and the video attached. The visibility picker still passes `"MomFeedAuthBean"` and navigates with the activity as context.

The same cleanup applies to `PayWayListDialog`, `WalletBankListActivity`, `TeamMemberActivity` and the other files using these helpers. Each of them needs its imports updated. Some import `hl.c`, `hl.l_2` or `n0.a_2` directly rather than using the fully qualified name, so those imports have to go too, or stale names will be left behind. Once nothing refers to the old helpers, I can look at whether they can be deleted. That check comes after every caller has moved.

Tests should cover these behaviours:
- Tapping each popup option goes to the right path: the camera recorder or the gallery.
- An oversized or overlong video leads to the crop route, and a small one is attached with its measured width and height.
- A sticky `CropVideoEvent` posted before the screen opens is still delivered on the main thread.
- Publishing posts `DynamicPublishEvent(true)` to the default bus.
- Choosing audio mode shows the record tip without opening the camera.